The Function0/Function1 callbacks return `K7.A_2.a` as their result, and it is unclear what that value is. Make them return the standard Kotlin `Unit.INSTANCE` instead, so the callbacks read clearly and match what Kotlin callers expect from a unit-returning lambda.

In InvalidateMenuFunction, `invoke` casts the input to Integer, reads `RalviLinMainActivity.defaultIndex`, calls `activity.invalidateOptionsMenu()`, and then returns `K7.A_2.a`. Many sibling callbacks end the same way. The name `K7.A_2.a` says nothing, and a reader cannot tell that it means "no meaningful result." The plain Kotlin equivalent is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return that. The cast and the menu invalidation stay as they are, so a non-Integer input still throws ClassCastException, which the comment documents.

This has to be applied everywhere, not only in this file. The runners, the statement binders, the banner and insertion consumers and the delayed refresh all return `A_2.a` the same way. The files that import `K7.A_2` should drop that import. I still need to check whether anything compares a callback result against `A_2.a` by identity, because that check would break once the returned object changes. A test should pin that invoking with an Integer calls `invalidateOptionsMenu` once and returns `Unit.INSTANCE`.